Ending a shift hangs when the server keeps refusing one of the pending delivery updates, for example because the job has since been given to another driver. The progress overlay never closes and the driver cannot finish the shift. The jobs that can be updated should still go through. After that the overlay should close, the driver should see "Server did not respond. Please try later." and the list should reload as the server holds it. In the same way, a failed job fetch should show that message and must not leave a loading dialog stuck on the main screen. This applies on return to the main screen after a batch pickup and on Refresh.

In MainTabsActivity the end-shift run sends every pending job through SendRequestForUpdate. When a pass ends with failures, notUpdatedList becomes the new toUpdateList and the same request goes out again. There is no condition that stops this. A job the server refuses every time is retried without end, relProgress stays visible, and the "Deliveries : iterations / total" counter never finishes. There is a second problem at the start of the run. steps is 100 / pendingList.size(), so with more than 100 pending jobs steps is 0 and mod(100, steps) divides by zero.

A fixed retry count is one option, but it would drop jobs that might succeed on a later pass. My rule instead: another pass is pointless only when not one job of the current pass went through. So I keep a passSize. It is set to total when the run starts and reset to toUpdateList.size() each time the failed jobs are sent again. If notUpdatedList.size() equals passSize, nothing changed. In that case I clear notUpdatedList, hide relProgress, show "Server did not respond. Please try later." and call GetDeliveryJobs so the screen shows what the server actually holds. Passes where some jobs succeed keep retrying the rest as before. I also guard remaining so it is 0 when steps is 0.

The stuck dialog on a failed fetch is probably in the error paths of the main screen's job loaders. One case is the reload triggered on return while DataConstants.isPickedup is set; the other is the collection-list request during Refresh. Each of those paths needs to dismiss mdialog and show the same toast. I still need to check every one of them.

MainScreenJobsTest gets two tests. The first moves job 7001 to driver 1002 and ends the shift. It then waits up to 20000 ms for relProgress to be GONE and expects the header to read "Assigned 0". That header value is probably right because the refused job is now someone else's. It also checks that shipments 6002 and 6003 still reached tracking status 15. The second test opens the profile from the drawer header and sets DataConstants.isPickedup. It stops a fresh StandInBackend, goes back, and expects the toast, then restarts the backend in a finally block. Next it resets ShadowToast and strips driver_ID from collection job 9001 so the list request fails. It clicks btnRefresh, expects the toast again, and asserts that main.mdialog is not showing.